Several names in the UI and game code describe things they don't do, which keeps misleading anyone reading it. GameCanvas.instance.offset only animates the nudge on arrow icons and focus corner marks. Equipment.findByType is used to find weapons that are currently equipped. ShopPanel.releaseIcons resets shop record state and releases nothing. DriveSlot's file field holds an animated sprite. Please give these names that match what they actually do, here and in every caller. Nothing should change at runtime: arrows, weapon switching, shop records and driving must behave exactly as before.

In the weapon-equip screen, GameCanvas.instance.offset is added to or subtracted from the x position of the left and right arrow icons. This happens both for team selection and for bullet selection, so the arrows shift as the value changes. ShopPanel, MapScreen and the UiFrame focus-corner drawing use the field the same way. It is only a small animated displacement for arrow-like markers, but "offset" on the canvas reads as a general drawing or scroll offset. A reader could easily mistake it for something that affects layout.

The confirm handler has a similar mismatch. When the team's current weapon is unequipped, it calls Equipment.findByType(selectedIndex + 1) and equips the first result. If that returns null, it prints a message saying no weapon is in the equipped state. So the call is really used to look up equipped weapons for that slot, and "ByType" hides that. The comment above the handler names the method too, so it has to be updated with the rename or it will point to a name that no longer exists. Elsewhere, ShopPanel.releaseIcons only sets ownedRecords[i][2] back to 0 and keeps the records. DriveSlot.file is always used as an AnimatedSprite. DriveScreen's trackFlags and trackFlagSets probably hold sprite ids and not flags, but I still need to check how they are read before I commit to a name.

I considered leaving the old names in place with explanatory comments, or adding aliases that forward to them. Both leave two names for one thing and keep the confusing one visible at every call site. A straight rename of each field and method, with every reference updated, is cleaner. The compiler will flag any reference I miss. What it will not flag are comments and log text that mention the old names, like the one in handleKey, so I need to search for those by hand.

The risk is that a rename quietly changes meaning. In the arrow code the sign of each term must stay the same. Left arrows add the value and right arrows subtract it, and in the shop's quantity arrows it is the other way round. In the focus marks it is applied to both x and y with opposite signs per corner. The weapon fallback must still take equipped[0] and still log when the result is null. The shop reset must still guard against ownedRecords being null.

To check this, I would confirm that the arrow x positions for a given arrow-offset value are the same as before on the equip, shop and map screens. Unequipping the active weapon should still equip the first equipped weapon for that slot, or leave the team unarmed with the message when there is none. After the reset call, every shop record should still exist with its third entry set to 0.